Loading stored models from the `.message` files never closes the file handles. Saving them has two problems. If the model key has no grid model in memory, the save still creates and truncates `<key>_model.message`, which wipes a previously saved model and leaks an open stream. A failed write also leaves the stream open.

Saving with nothing in the grid should leave existing files untouched, so a later load can still restore the model. Every file opened for reading or writing should be closed, whether the operation succeeds or throws. Otherwise repeated load/save cycles leak descriptors and lose data.

For each key, the load path checks for `_model`, `_rtu`, `_result` and `_pmu` message files. It parses each one with `parseFrom(new FileInputStream(file))` and stores the result with `putProtoBuf`. The stream is created inline and never referenced again, so nothing closes it. Only garbage collection eventually releases the descriptor. Each try block catches only `IOException` and prints the stack trace, so there is no cleanup there either.

The save path is worse. For each key it builds the `_model.message` File, calls `createNewFile()` and opens a `FileOutputStream` on it, all before it looks up the `GridModelResponse` with `getProtoBuf`. Opening a FileOutputStream truncates the file. So when the model is absent, an existing saved model becomes an empty file, the code falls into the else branch, and the stream is never closed. When the model is present, `output.close()` runs only if `writeTo` succeeds, so an exception leaks the stream. The `_rtu`, `_result` and `_pmu` writes reuse the same `output` variable with the same manual open/write/close pattern and the same leak on failure.

The fix for reads is mechanical. I wrap each `FileInputStream` in try-with-resources and pass the named stream to `parseFrom`. The existing `IOException` catches still cover failures from opening, parsing and closing.

For writes, ordering matters as much as closing. I move `createNewFile()` and the stream creation inside the `model != null` branch, so a missing model never touches the file on disk. Each write becomes its own try-with-resources block with a local `output`, which drops the shared mutable variable. An alternative is to keep opening the stream up front and close it in a finally block. That would stop the leak but still truncate the file when there is nothing to write, so it fixes only half the problem. Another alternative is to delete the file when the model is missing, but that destroys data the caller may want to reload.

On edge cases, the "message saved" log lines should still fire only after a successful write. With try-with-resources they run after the stream is closed, the same timing as before. `createNewFile()` is now redundant before `FileOutputStream`, but it is harmless, so I keep it to limit churn. An exception thrown inside a write block now closes the stream and then propagates as before. How the surrounding code handles that still needs a look, but the stream itself no longer leaks. The sibling files follow the same rule as before. They are written only when the grid model exists, and each only when its own message is non-null. A stale `_rtu`, `_result` or `_pmu` file for a key whose model is gone is therefore left alone, which matches the intent of not destroying saved data.

The test should pin down the truncation bug directly. In the model store test, the scenario deletes the `GridModelResponse`, `ModelMeasResponse` and `RtnetCaseResponse` entries for "file13" from the grid. I add a `readGrid2File` call for "file13" right there, before the existing `readFile2Grid` call. The assertion that `getProtoBuf("file13", GridModelResponse.class)` equals the expected model then proves that saving with an empty grid did not clobber the file. The resource-closing part is hard to assert directly. However, on platforms that lock open files, leaked handles would probably surface as failures in later file operations within the same test run.